The full-screen image preview on the stock reply details screen is told which image to open on through a call that does not match the naming the other screens use. Elsewhere the same preview is pointed at a page under a different name again. The preview should be driven through one consistently named way of choosing its starting image on every screen. Tapping the first, second or third thumbnail of a reply must still open the preview on that same image, with all of the reply's images loaded.

In the reply details click handler, I build a preview browser, add a PreviewItem for each of the reply's attachments, and then call setPosition with the tapped slot. The single-image layout adds only the first attachment and starts at 0. The two-image layouts start at 0 or 1, and the three-image layouts at 0, 1 or 2. After that the handler calls show. The realtime portrait screen does the same work but calls setCurrentIndex and reads comment.images. So the browser is driven under two different names for one job. I am settling on setCurrentPage at every call site, and the portrait screen is moving to it and to attachments at the same time.

I keep the case structure and the hard-coded indexes as they are. Each index is tied to the layout that was tapped, and the comments already explain that mapping. Only the call that selects the starting page changes here. I could have kept setPosition and made the other screens match it instead. But the rest of the coordinated renames settle on setCurrentPage, so this screen follows them. Any other caller still using setPosition or setCurrentIndex probably needs the same update, and I still need to check for them.

The index is only valid if the attachments list really has that many entries. That holds when the layout matches the attachment count. The single-image path calls get(0) without a guard, and the comment relies on that layout appearing only for exactly one attachment. A test should tap each thumbnail slot in the one-, two- and three-image layouts. It should confirm the browser opens on the matching page and holds every attachment, except in the single-image case, where it holds only the first.